Two things on the club detail page need fixing. While my join application is pending, the right-hand button does not show whether I follow the club, so I can neither see nor change that. Also, the top-right menu keeps its old entries when my membership changes. After I leave a club, it still offers "leave", and the server then refuses. Both should always match the club's current state.

The method that sets up the bottom buttons from `clubDetail` runs a switch over my membership state. In the auditing branch, it only sets `bottomLeftButton` to `club_auditing` on a `gray4` background and never touches `bottomRightButton`. The right button therefore keeps whatever text it had before. I will make that branch read `getFocus()`. When it is 0, the button shows `club_attention`. When it is 1, it shows `club_attention_cacle` on `gray4`, which is probably how the other states present following. Any other focus value leaves the button unchanged.

The menu problem is different. `menuItems` is handed to `StringListPopup` once, and this method refills that same list in place. Nothing tells the popup's adapter, so the ListView keeps drawing the old rows. I could rebuild the popup on every refresh, but that throws away the listener wiring for no gain. Adding a refresh method to `StringListPopup` would mean changing another class. Instead, after the switch ends, I will get the list through `actionMenu.getContentView().findViewById(R.id.list)`, cast its adapter to `BaseAdapter`, and call `notifyDataSetChanged`. That covers every branch. It depends on the popup layout using `R.id.list` with a `BaseAdapter`, which I still need to confirm. A test should check that a followed club with a pending application shows 审核中 and 取消关注, and that after leaving, the menu has only two rows.